The tab indicators on the stock home screen and several other screens (personal centre, VIP category list, see-and-hear, VIP policy city list) are wired to the MagicIndicator library through oddly named types from the `unnamed` package: `NavigatorAdapter`, `vu0`, `p59`, `tl3` and `vl3`. Nobody can tell from those names what they are, and they hide which library API the screens actually depend on. Each screen should use the MagicIndicator library's own adapter, indicator and title-view types and its pager-binding helper directly. The screens should look and behave exactly as they do now.

Right now `StockHomeFragment` builds three `CommonNavigator` instances. One is for the header stock pager. Another is in `initMagicIndicator` for the listing tabs. The third is in `initContentIndicator` for the content tabs. Each gets an anonymous subclass of `unnamed.NavigatorAdapter`. The title-view override returns `vl3` and the indicator override returns `tl3`, or `tl3?` for the header adapter, which returns null. The two tab setups then tie the indicator to its `ViewPager` with `p59.a(indicator, pager)`. The values that are actually returned are library classes: `CommonPagerTitleView`, `ColorTransitionPagerTitleView` and `LinePagerIndicator`. So `vl3` and `tl3` are working as the library's title-view and indicator interfaces, and `p59.a` is working as its view-pager binding call. The names just don't say so.

What I need is for these references to point at the real library types: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` from the `commonnavigator.abs` package, and `ViewPagerHelper.bind`. One option is to rename the `unnamed` aliases in place. I'm not taking it, because that keeps a pointless indirection layer. Every screen already imports `CommonNavigator` straight from `net.lucode.hackware.magicindicator`, so the adapter, interfaces and helper should come from there too. That keeps the import story consistent.

The edit in this fragment comes down to swapping imports and types. The object expressions change from `NavigatorAdapter()` to `CommonNavigatorAdapter()`. Return types change to `IPagerTitleView` and `IPagerIndicator`, and the header adapter keeps its nullable `IPagerIndicator?` because it still returns null. Both `p59.a` calls become `ViewPagerHelper.bind`. The bodies stay untouched: page counting for the header, colours, widths, line height and radius, and the page-change listeners. Unrelated `unnamed` imports such as `ScreenUtil`, `ToastUtil` and `NewsApi` stay as they are.

The overrides in this fragment are named `a()`, `b(context)` and `c(context, i)`, and they keep those names. That needs care. `PersonalCenterActivity`, `SeeAndHearFragment` and `VipPolicyCityListFragment` override `getCount`, `getTitleView` and `getIndicator` on the same base, while `VipCategoryListFragment` also uses `a`, `b` and `c`. After the switch I have to confirm that the `CommonNavigatorAdapter` the build resolves really declares the methods each file overrides. If it doesn't, the `override` modifiers fail to compile. Nullability matters too. The header adapter's `c` takes `Context?` while the tab adapters take `Context`, and all three keep their current parameter types. Kotlin override rules will flag any mismatch against the library signatures.

The same swap has to happen in every file that uses these aliases: the personal centre activity, the VIP category list (which used `vu0` as its adapter base), the see-and-hear fragment in Java, the VIP policy city list, and probably more screens. Once nothing imports them, the `unnamed` alias types can go. Before deleting them I still need to check for remaining references.

There is almost no logic here to test, so the main check is that the project compiles with the library types. Beyond that, an instrumented or UI check should confirm three things. The header navigator still shows the expected number of pages. The listing and content tabs still sync with their pagers in both directions, so swiping moves the indicator and tapping a title changes the page. The line indicator still draws with the same height and radius.